The GuestConfigure constructors name their string parameter deviceNumber, yet it is passed through to GuestLoginCore.createInstance as that call's final argument. That argument is probably a log level, not a device identifier. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

Both GuestConfigure constructors, the one that takes a GuestLoginAuthListener and the one that leaves the listener unset, accept a String named deviceNumber. Neither uses it except to forward it as the last argument of GuestLoginCore.createInstance, after the context, "lgrangers", the keygen server URL and 10. Reading that signature, the final slot is most likely a log level, so the local name misdescribes it. A caller reading the constructor would think a device number belongs there. I'll rename the parameter to logLevel in both constructors and at both forwarding sites. This is purely a name change: types, argument order and the instance/listener setup stay exactly as they are.

I could instead add a separate overload or an enum for levels, but that changes the API for callers. A rename keeps every call site compiling. Existing callers should still be checked to see what value they actually pass here, since any that pass a device number are likely wrong. A test could confirm the string reaches createInstance unchanged as its last argument.